The weekly reading-streak widget (WeekStars) and several other home-screen pieces get their translated labels and numbers from helpers imported out of third-party library packages: `Ascii` from Guava, plus `num` and `txt` from okhttp's internal package. Those libraries are not where the app keeps its localization and number formatting. The imports are fragile and probably do not resolve. The widget should use the app's own translation, placeholder-formatting and digit-formatting helpers. Its day initials, streak announcements and hint text should still come out in the same wording, translated consistently with the rest of the app.

Today WeekStars builds its seven weekday initials with `Ascii.L(...)`. It also builds the chain's accessibility description and the streak text through `Ascii.Lf(...)`, which fills a `{0}` slot with `num(week)`, `num(streak)` or `num(total)`. `Ascii` is imported from Guava, and `num` and `txt` come from `okhttp3.internal`. Neither library is meant to provide the app's string lookup or Persian digit formatting, and I doubt those members exist there. So the file depends on the wrong owners for its localization. The same `Ascii.L`/`Ascii.Lf` pattern also appears in the city-header accessibility lambda and in `HomeTiles.ALL`, so the fix is project-wide rather than local to this screen.

The cleanest fix is to call the app's own helpers directly. `L` and `Lf` live in `com.dorretia.app.ui`, `num` sits beside them, and `txt` comes from `com.dorretia.app.ui.theme`. Every call site becomes a bare `L(...)` or `Lf(...)`. I could keep a shim object named `Ascii` that forwards to the real helpers, which would mean fewer edits. But that keeps a misleading name colliding with Guava's class and invites the wrong import again. The call sites are simple one-for-one swaps, so I'll do them all. The string literals, including the zero-width non-joiners, stay byte-for-byte identical so translation keys still match.

Nothing about the logic changes. Here, `streak > 1` still picks the "days in a row" message, and otherwise the hint is formatted with `total`, which is 30. A test should render WeekStars and check the `weekchain:$week` node's contentDescription. It should also check the progress button's description at streak 0, 1 and 2, where the boundary at 1 selects the hint. Each case should assert the localized digits that `num` produces, so the new `num` is confirmed to format the same way.